The export/save-permission step of the tag editor is still wired to the now-playing screen and written against a set of ad-hoc helper types, while the code around it (the SAF result callback, the song list, the playlist repository) now uses the standard Kotlin runtime, coroutines and the shared app environment. It no longer fits with its callers. It should act for the tag editor dialog and its current song, and keep the same behaviour. That means saving tags directly when scoped access is in hand, asking MediaStore for write access on Android 11+, and otherwise leaving the folder dialog path as it is.

Today `ExportPermissionAction` extends `LambdaBase` and implements a project-local `Function1`. Its constructor takes a `NowPlayingFragment`. When `askScoped` is true, it disables the dialog's neutral button (index -3) if there is one, then starts `SaveTagsTask` on the fragment's `coroutineScope` through `StdlibHelpers.launch(..., CoroutineDispatchers.IO, null, task, 2, null)`. Otherwise, on SDK 30+, it wraps `fragment.track` in a one-element list and fetches the dialog's owner activity. It builds the content URIs into a list sized by `CollectionSizes.capacityFor(list, 10)`, then fires `MediaStore.createWriteRequest` with request code 9901 using the resolver from `AppContextHolder`.

The need comes from its neighbours. `ExportResultAction` already constructs this class with a `TagEditorDialogFragment` and reads `songs` from it. It also extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The instance it passes into `SafManager.INSTANCE.hasSongsPermission` has to have the same shape, so this class moves to the Kotlin `Lambda`/`Function1`/`Unit` types. The fragment field and parameter become `TagEditorDialogFragment`, and `track` becomes `song`. Context access moves from `AppContextHolder` to `AppEnvironment`, as in `SongsFragment` and `PlaylistRepository`. That uses `AppEnvironment.getInstance().getContentResolver2()`. The name is unclear to me, so I want to confirm it really returns the app's content resolver before relying on it.

For the coroutine start I call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` explicitly. I don't want to go through a default-argument bridge with a bitmask. My reading is that the old mask of 2 meant "use the default start", so `DEFAULT` should keep the behaviour: the save still runs on the IO dispatcher in the fragment's scope. For the URI list I size the `ArrayList` with `list.size()`. The list always holds the single current song, so an exact size needs no extra helper and changes nothing observable.

The edge cases stay as they are. If the owner activity is null, or the list is empty, nothing is requested and the dialog is left alone. A missing neutral button is simply skipped. The callback stored after the write request still re-enters the save path with `askScoped` true. Beyond this class, `ExportSongsAction` and `SaveTagsTask` both receive `this.fragment`, so their constructors probably need to accept `TagEditorDialogFragment` too. The fragment must expose `coroutineScope`, `song` and `songs`. I'll check each of these so the change compiles as a set.

A test should pin down three paths. With `askScoped` true, the neutral button ends up disabled and the save task is launched on the IO dispatcher. With `askScoped` false on API 30+ and an owner activity present, exactly one write request goes out, carrying the current song's content URI and request code 9901. With no owner activity, no request is made and the dialog stays unchanged.